The job tests each carry their own copy of the same screen helpers. The trip tests search a view tree for text and tap list rows. The booking tests tap rows their own way, and other tests borrow that copy. The copies have drifted: they differ in how they find a row, how they time the touch and whether they wait for the app to settle. Failures therefore depend on which copy a test uses. I want one shared way to find text on screen and tap a row, used by all these tests, so they behave alike and failures are easy to read.

Today TripJobsTest has three private helpers. find walks a view tree and returns the first TextView whose text contains a string. shows wraps it as a boolean. tapRow taps a RecyclerView row. BookingJobsTest has its own static tap, and BookingMoreJobsTest reaches into BookingJobsTest to call it. So two tap routines exist for the same job, and one test class depends on a helper that happens to live in another test class.

The two tap routines really do differ. TripJobsTest's tapRow waits until the list has more than position children and that child has a height above zero. It then takes getChildAt(position), which is the position among laid-out children, not the adapter position. It sends DOWN and UP with event times 0 and 50 and does not idle afterwards. BookingJobsTest's tap waits for findViewByPosition(position), which is the adapter position, but ignores the result of that wait. It then asserts the item is not null, stamps the events with SystemClock.uptimeMillis, and calls idle(). A test could pass with one and fail with the other, for example on a scrolled list or when the app needs a frame to react to the tap. StartAppTest already provides tapRow, word and show. Using those everywhere removes both copies and the cross-class call. Before relying on StartAppTest.tapRow, I still need to read it and confirm it uses adapter positions and lets the main looper settle, because all three call sites in the booking tests currently get an idle from the old tap.

For text lookup I will use StartAppTest.word in place of find and shows. Where a boolean was asserted I will assert that word returns non-null, or use assertNotNull directly, which gives a clearer failure. The places to change are these: the closing-km error on the home decor view, the trip row in the history list, the paya id and "Delhi" on the trip detail, the server-supplied customer and vehicle, and the share-accepted dialog. The history row still climbs parents from the found view until it reaches click_list_detail, so word has to return a view inside the row, not just a flag. That is worth checking.

One expectation tightens on purpose. The vehicle line is now matched as "DL01TR2101   Sedan" rather than only the registration. That pins down that the detail screen shows the vehicle type next to the number, with the spacing the app uses. If word matches more strictly than "contains", which the name probably hints at, the other strings need a look too: the paya id, "Delhi" and "User 5552100002" still have to match as they stand.

The share-confirm screen is a whole activity, so I will use show(confirm, "share-confirm") and check that its text contains "vehicle  breakdown" with the double space. What show returns beyond something containing the screen text, and what the label is for, still needs a look in StartAppTest.

After this, TripJobsTest loses its private helpers. The imports that only they needed, such as MotionEvent and ViewGroup, should go if nothing else in the file uses them. BookingJobsTest drops SystemClock and MotionEvent and calls tapRow in pickPlace and in the promo sheet. BookingMoreJobsTest calls StartAppTest.tapRow. The existing assertions are the check: the place pick, the PAYA10 promo resulting in "4025.00", the history-to-detail flow and the share dialog should all still pass through the shared helpers.